Many SaveData fields have names that do not match what they hold. The gold balance is called currentLevel, owned cars are tileVisited, crowns are bonusCollected, best lap times are bonusValue, race tips seen are progressFlags, and so on. Reading the game code and the tests means translating each name in your head, which invites mistakes whenever prices, rewards or records are touched. Please give these fields names that say what they store. The saved-game format and all behaviour must stay exactly as they are, so existing saves keep loading.

SaveData keeps the player's state in public static fields, and GameCanvas and the tests read them directly. Several names say something different from what the code does with them. In StageRaceTest, currentLevel is charged 50000 for a chapter and credited race prize money. tileVisited[1] is checked as "the first crown's car". bonusValue[0] is compared against the race's bestTime. bonusCollected is asserted as a crown, and progressFlags is filled to mark the race tips as seen. The load routine even calls the per-car block "tiles" with a "visited flag then 3 data values".

The cause is only naming. The storage and the logic are fine, so I will rename the fields and change nothing else. The new names are gold, carsOwned, upgradeLevels, crownWon, bestTimes, tipShown, stageWon and rewardPoints. introUnseen replaces hintsEnabled, because GameCanvas only lets the intro be skipped when that flag is false and clears it once the intro ends. shieldCount replaces coins. I am inferring what coins and lives hold from how they are used, so those two names are worth a second look before I settle on them. I could add comments or accessor methods over the old names instead, but both keep the misleading names at every call site and add code. A straight rename is the smaller and clearer change.

The risk is the saved-game record. load() reads values in a fixed order: musicOn, soundOn, the two ints, the twelve unlockedLevels, the intro and tutorial flags, gold, then four ints per car and two per stage for crowns and best times. The save routine must write the same order. I will rename only the fields and leave the index sequence and array sizes untouched, so that existing saves decode into the same slots. I also need to check that the save and reset routines get the new names and keep their order.

The tests are the part the compiler will not help with. StageRaceTest and StartMenuTest reach fields through the harness by strings such as "SaveData.currentLevel", "SaveData.lives" and "SaveData.tileVisited". A missed string fails only at runtime, when the test runs. I will search every test for each old name and update them all. In this file that covers chapter buying, the best-time record, the first-place rewards and the toRace helper that fills tipShown. Fields I keep, such as progressTime, progressLevel, stageCleared, stageUnlocked and soundOn, stay as they are. GameCanvas also needs updating: the intro-skip checks and the car-selection code indexed by progressLevel. Other classes that use these fields probably need the same, so I will grep the whole project.

For edge cases, the arrays keep their lengths: 3 * Texts.areaCount for cars and 12 for stages and crowns. Code that indexes them by stage or car number keeps working. No field changes type, so the boolean[] and int[] casts in the tests stay valid.

The tests should pin down that behaviour is identical under the new names. Buying chapter 10 leaves 10000 of 60000 gold and takes none when the player is short. A first place on stage 3 adds 2400 gold plus that stage's points to rewardPoints. It sets stageWon[3], crownWon[3] and carsOwned[1], and all of these survive a restart. The lap record lands in bestTimes[0]. In StartMenuTest, the restart after savePlayer is what actually checks that renaming left the persisted layout unchanged.